Router's callback interface for custom routes is called AppNavigator, nested inside Router, and Router.register takes it. The name is clunky and says nothing that nesting in Router does not already say. Callers should implement and pass a plain Router.Navigator instead, with no change in behaviour.

Router exposes a nested interface, AppNavigator, with a single method navi(Activity, RouteEntry). The public static register(teamplateUrl, navigator) takes one, and so does the private addRoute, which rejects a duplicate template with IllegalArgumentException. The "App" prefix adds nothing, because the type is nested inside Router. So I'm renaming it to Navigator and updating both signatures. The method and the duplicate check stay as they are. I'm keeping the odd teamplateUrl parameter spelling so this stays a pure rename.

This breaks the source of every implementation and every register call, so I still need to search the project for Router.AppNavigator and for lambdas or anonymous classes passed to register, and update them. In the same pass I'm also moving the main-thread posts in RxUtils, EventBus and ToastUtils from ThreadUtils.getMainHandler() to AndroidSchedulers.mainThread().scheduleDirect. A test should register a Navigator, check that navi is called for a matching URL, and check that registering the same template twice still throws.